The Android Auto map setup derives the device density by dividing the screen PPI by a bare 160. Readers must know that 160 is Android's baseline density to understand it. This should use the platform's named baseline, like the SDK's other magic-number cleanups, without changing the computed density.

In `createMap`, `mapBuilder.setDevicePpi` receives `DeviceDensity(devicePpi.value / 160)`. A comment already explains that density is relative to 160 ppi, so that 320 ppi gives 2. The number is correct, but it is a bare literal that repeats a platform concept. Android names this baseline `DisplayMetrics.DENSITY_DEFAULT`, and that constant's value is 160. I'll import `android.util.DisplayMetrics` and divide by it, so the code says what it means and stays in step with the platform's definition.

I could add a private constant in this file instead. That would add one more name for something the framework already provides, and the other cleanups go the same way: `TelephonyManager.NETWORK_TYPE_IWLAN`, the `ScanResult` Wi-Fi standard constants and the `DateUtils` millisecond constants. Because the constant's value equals the old literal, the division behaves the same whatever type `devicePpi.value` has. I'll keep the comment. A test should check that 320 ppi still produces density 2 and 160 ppi produces 1.